In TipInnerMessageView, the method that places the tip bubble next to its mark stores its horizontal and vertical margins in locals named margeValueX and margeValueY. "Marge" looks like a typo for "margin", and it doesn't match the MARGIN_VALUE_X and MARGIN_VALUE_Y constants they come from. Please fix the names so the positioning code reads clearly, with no change in behaviour.

Right now the method converts MARGIN_VALUE_X and MARGIN_VALUE_Y from dp to px using ViewUtils.pxFromDp and keeps them in margeValueX and margeValueY. They are then used in the setX calls for both branches, ltrIsSelected and the other one, and in the setY call of the other one. The names are misspelled and don't line up with the constants they hold, so I'll rename them to marginValueX and marginValueY.

This is a rename only. Both are method-local floats, so nothing outside this method can refer to them, and no other file needs to change. I'll replace every use consistently: the offsets that depend on side in each branch, and the vertical margin that only the non-LTR branch uses. The arithmetic and the conditions stay the same. That includes the existing behaviour where getWidth() and getHeight() are zero before the first layout. I'm not adding any new logic. Existing position tests should still pass unchanged, because placement for every combination of ltrIsSelected, side and rotate stays exactly as it is. A successful build is the main check.